The spatial audio NUX interstitial controller sits in the spherical UI package and is built by hand in the interstitial controllers holder. It should live with the spherical video code and be constructed through its own injector-based creation path, so callers stop wiring its dependencies.

Today the holder's switch, for interstitial id "4438", constructs SpatialAudioNuxInterstitialController directly and passes it the MobileConfig factory instance pulled from the injector. That couples the holder to the controller's constructor signature: any dependency the controller gains or loses has to be mirrored in this switch. Since the controller is moving from com.facebook.spherical.ui to com.facebook.spherical.video, and its dependencies may change along with the move, I let the controller build itself from the injector through a static create(injector) method. That is better than keeping a new call with an argument list here. Other cases in the switch still use constructors, and I leave them alone.

The import in the holder has to follow the package move. So does the import in Video360NuxAnimationPlugin, which passes the class literal to InterstitialStartHelper.show. Any other references to the old package still need a check. A test should confirm that id "4438" still resolves to a SpatialAudioNuxInterstitialController instance built through the injector.